The on-device extraction factories, including the license one, depend on types with unclear single-letter names (g.c.b, g.c.d_2, i.a.a) for their provider fields, constructor and create parameters, and null checks. This makes the code hard to read and maintain, and ties it to names that mean nothing to anyone. The factories should use the standard Dagger factory and precondition types and the standard javax.inject provider type. Their behaviour, including the messages used when a module returns null, should stay the same.

Today LicenseFactory keeps an ExtractionModule and a provider of LicenseCheck typed as i.a.a. It calls get() on that provider each time provideLicense runs, not when the factory is built. It passes the result to module.provide and runs d_2.a on the returned ExtractedData with a message from NativeBridge.getString. The static checkedProvide does the same with a LicenseCheck passed in directly. All of this works. The problem is the opaque names, which hide the fact that these are ordinary Dagger factory pieces.

I am swapping the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field and the parameters of the constructor and of create become Provider<LicenseCheck>, and d_2.a becomes Preconditions.checkNotNull with the same message ids, 17559 and 17560. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. The same edit goes into the sibling factories: IdScannerFactory, IdParserFactory, IdFormatterFactory, IdValidatorFactory and probably others in the package. Their message ids and argument order must stay as they are, with the template, catalog or bundle fetched before the second dependency.

The class declarations still say "implements b", and b is no longer imported, so that clause needs a look. It probably has to name Factory. Any callers that build these factories with the old provider type also need checking. A test should confirm that provideLicense fetches from the provider on every call. It should also confirm that a null result from module.provide raises a NullPointerException carrying the same NativeBridge message as before.